The location search screen behaves badly. Pressing submit before the current city is known still fires a city search with no city, so the results come back empty or wrong. Results also do not come back 30 at a time as intended. The POI search object is never released when the fragment goes away. Searching should wait for a known city, return 30 results per page, and clean up after itself.

Right now `onQueryTextSubmit` calls `mPoiSearch.searchInCity` whenever the query is non-empty, even if `city` is still empty because the locate event hasn't arrived yet. The comment there even says so. Typing, by the comment, already waits for the city. A search with an empty city is pointless, so submit should follow the same rule and also check `TextUtils.isEmpty(city)`. I'll update the comment to match. Both calls also pass 30 to `pageNum`, which picks a page index, not a page size. So the request asks for page 30, which is probably empty. What we want is `pageCapacity(30)`, leaving the page at its default.

`onDestroy` unregisters from EventBus but never releases `mPoiSearch`. I'll call `destroy()` on it there, guarded by a null check in case the fragment dies before the search object is created. Still to confirm: nothing else uses `mPoiSearch` after `onDestroy`, and the result listener can't fire on a destroyed instance. A test should cover four things: submit with no city sends no request, submit once a city is set sends one, the option asks for 30 results per page, and destroying the fragment releases the search.